The enum that dialogs pass to their base constructors is called DialogType, but it identifies a particular window, not a kind of dialog. The misleading name confuses readers. It should be renamed everywhere it is used, with no change in behaviour.

Today every dialog, such as InterfaceEditDialog, PeripheryPropertiesDialog and VisualComponentDialog through DialogContext, or RestoreBackupDialog and CopyScriptDialog through BaseDialog, passes a DialogType constant to its super constructor. Several unrelated dialogs share one constant; CreateBackupDialog, RestoreBackupDialog and CloneInterfaceDialog all pass BACKUPS. So the value acts as a window identifier, not a classification, and the name DialogType hides that. Java has no type alias, and an enum cannot be subclassed to keep the old name working. A full rename of the enum in the customs package is cleaner than leaving two names.

I keep every constant name as it is, so only the type name and the imports change. BaseDialog's and DialogContext's constructor signatures need the new type. Every other reference in the project needs updating too. I still need to check whether constant or type names are persisted or looked up by string anywhere. Beyond a clean compile, a test should confirm that each dialog still receives the same constant it did before.